The address DAO's insert method calls its SFAddress parameter `createAddress`, which reads like a verb phrase or a flag, not the address being stored. The parameter name and its @param tag are confusing for anyone calling or maintaining the method. Rename the parameter to plainly describe the value it holds and keep the Javadoc in step. This matches a broader effort to make names across the SDK say what the values are. The method's behaviour and signature types must stay exactly as they are.

Today `insertAddress(SQLiteDatabase db, SFAddress createAddress)` builds a ContentValues from the address's getters. It fills the id, location id, address text, country code, postcode, town, latitude, longitude and distance in miles, then inserts the row. Per its comment, the result is 0 or 1 depending on whether insert returns -1. The caller owns the database handle. The only problem is naming: `createAddress` sounds like an action or a boolean, and the Javadoc repeats that name. Other places in the codebase are getting the same kind of cleanup, such as `preferenceId` becoming `planId` in SFCard and `rowsInserted` becoming `insertId` in the user tier DAO. So this is about consistency, not a bug fix.

I'll rename the parameter to `address`, update the @param line to match, and update every getter call that uses it. I don't want to go further, for example by changing the return type or reworking the insert-result logic. That would change behaviour in something that is meant to be a pure rename. One possible snag is that the class has a column constant named ADDRESS and the model has a getter called getAddress. But those are qualified identifiers, so a local parameter called `address` can't shadow them. `address.getAddress()` reads a little redundantly, but it is still clear.

Java parameter names aren't part of the binary signature, so callers don't need to change. I'll still probably check whether any IDE-generated docs or reflection-based code rely on the name. Tests don't need new assertions. An existing insert test, or a quick one that inserts an address and reads the fields back, should still pass unchanged. That confirms all nine columns are still mapped from the same getters after the rename.